Request sending is split between two network stacks. Callers such as the message cache, medal wall, wallet, banner, topic list and stats reporting go through the net2 `RequestManager`, but their callbacks and responses (`NetworkCallback`, `NetResponse`) belong to the `net` package. Every caller should send and cancel requests through the `net` package's `NetworkManager`, so that one request path handles everything.

Right now `MessageCache` loads conversations, unread messages, single chats and the sync with local chats through `RequestManager.getInstance().request(this, id, bundle, url)`, using ids 1, 2, 4 and 3. It implements `com.netease.vopen.net.callback.NetworkCallback` and reads `NetResponse`, both from the `net` package, while the dispatcher comes from `net2`. The same split shows up across many classes: presenters that cancel and then re-request id 101, threads that call `requestWithParamsAndHeaders`, and models that pass a `Bundle`. The simplest fix is to point every caller at `NetworkManager` and keep the same call shapes: `request`, `cancelRequest` and `requestWithParamsAndHeaders` with identical arguments. That assumes `NetworkManager` exposes those methods with matching signatures, which I need to confirm. I don't want to add an adapter or keep `RequestManager` as a delegate, because that just leaves two entry points around.

The request ids, bundles, URLs and callback targets stay exactly as they are, so each `networkCallBack` switch keeps routing the same way. That matters for the id 3 path in `MessageCache`, which carries `account` and `local_chats` in the bundle, and for callers like `AlarmAlertHandler` that pass an activity as the callback. The remaining `net2` users in files I haven't opened still need a search. A test should check that each id comes back to the right callback and that the bundle extras arrive intact.